In the exam screen, the arrows beside the question counter are wrong. On the first question the forward arrow is hidden and the back arrow shows. On the last question it is the other way round, so a user cannot step forward from question one. The listener that updates the counter and arrows is also written against a page-change interface whose scroll callback does not match the view pager's listener. Wanted: the back arrow hidden on the first question and the forward arrow hidden on the last, with the counter still reading "n/total".

ExamPageChangeListener currently implements a PageChangeListener whose onPageScrolled takes only a position and an offset. The support ViewPager's OnPageChangeListener also passes offset pixels. I will have the class implement ViewPager.OnPageChangeListener directly and give onPageScrolled the three-argument signature. The body stays empty, because only page selection drives the UI. Whoever registers the listener on the pager probably needs a check so it goes through the ViewPager API. That call site is likely in ThiActivity, but I still need to look.

The visibility bug comes from swapped getters in onPageSelected. When position == 0, the code hides getNextButton when it should hide getPrevButton. The middle-range branch likewise shows next instead of prev. The last-page check, position == size - 1, hides getPrevButton instead of getNextButton, and its else branch shows prev instead of next. The counter text, position + 1 over size, is already right.

The smallest fix is to swap the getters in each branch. The existing structure stays as it is, and I rewrite the comment so it names the back and forward arrows. One edge case: with a single question, position 0 is also size - 1, so both arrows are hidden. That is correct. Another: the prev button is only updated when position == 0 or the position is strictly in the middle, so landing on the last page leaves its visibility as it was. When the user arrives from a middle page it stays visible, which is fine.

A test should open a test, assert "1/20" with icon_prev invisible, then tap icon_next. It should then check "2/20" with prev visible. It should jump to item 19 and check "20/20" with icon_next invisible. Finally it should tap prev and check "19/20".